A few screens close without the back animation that the other screens play. At those spots, right after finish(), the code calls a helper that only reads the SIM serial number and throws it away. Those screens should slide back like the rest, and the helper should stop reading a phone identifier nobody uses.

Today getSimSerialNumber2 gets the TelephonyManager and returns getSimSerialNumber(). It falls back to "" when the manager or the serial is null, or when a SecurityException is thrown. Every caller I know of calls it right after finish() and ignores the string. The others play the back transition at that same point, so these screens close with no back animation, and we touch telephony for nothing. The name is unclear for what the callers need. I keep it anyway, because renaming would mean editing every caller, and I want this fix confined to this file.

I turn the method into a void helper that calls slideInFromLeft(activity), and I document that callers use it after finish(). That makes the TelephonyManager import unused, so it goes. Changing the return type to void only compiles if no caller reads the result. I believe they all discard it, but I still need to check each call site. A test should pin down that calling it after finish() applies the same transition slideInFromLeft gives the other screens, and that no telephony service is queried.